Editing an existing birthday corrupts the counter used for new entries. After editing an entry that isn't the last one, the next new birthday reuses an existing id and overwrites a saved entry. Editing should leave the new-entry numbering alone so every saved birthday survives.

In AddBirthdayFragment, initData picks selectId as 1 for an empty list and otherwise as Config.birthdayId + 1. On save, Config.birthdayId = selectId runs on every save, edits included. Suppose ids 1 and 2 exist. Editing 1 resets the counter to 1, so the next new entry is assigned id 2 and replaces Ann. The counter is meant to track the last id that was added, not the last one saved. The save code still sees birthday.id == 0 for a new entry, because the real id is assigned after this point. So I guard the assignment on that and fix the comments to say "added". Recomputing the id from the list's maximum would also work, but it changes behaviour more widely than needed.

The test extends the existing AddAnniversaryTest flow. It inserts Ann with id 2 and sets Config.birthdayId to 2, then edits entry 1 and adds "Cy". It asserts that ids 1, 2 and 3 hold Bob, Ann and Cy.